On the delivered capsules list, paging goes wrong in two ways. After the user opens a capsule and comes back, the next pull up at the bottom asks for a page that does not follow the rows already on screen. Also, once a page comes back empty, pulling is switched off in both directions. Pull down can then never reload the list, and pull up never returns. The wanted behaviour: after returning to the screen, a pull up continues from the rows shown. An empty page stops only pull up. A pull down still reloads from the start, and that reload makes pull up work again.

Right now onResume sets pageNo to 0 on every return to the screen, alongside resetting search state, but it keeps the rows already loaded. The next pull up then asks for a page that does not match what is on screen. In the delivered-capsules response handler, an empty delivered list sets lvCapsulesDeliveredList to Mode.DISABLED. The comment there says outright that nothing turns it back on, so pull down to reload is lost for good.

I'll stop resetting pageNo in onResume and keep the pageNo reset for whatever actually reloads page 0. The onResume doc comment needs updating so it says paging carries on after the rows shown. For the end-of-data case I'll set the mode to PULL_FROM_START instead of DISABLED, so only pull up stops. Where pageNo == 0 clears mDeliveredCapsuleList, I'll set the mode back to BOTH, so any fresh first page brings pull up back. I'd rather tie re-enabling to the page-0 load than to the pull-down gesture, because the reload flags can also load page 0. I still need to check that every page-0 path really goes through that branch.

The test should load page 1 by pulling up, open a capsule, and come back. A pull up after that should then return the empty page after the rows shown. The count should stay the same, and a further pull up should not start a refresh. After that, a pull down should reload page 0 with a new capsule at the top, and a pull up should load more rows again. The test helper needs a way to leave the activity and resume it.